In the resource upload screen, selected files can silently go missing from an upload. If I pick items in a tab and then type a search that hides some of them, pressing confirm uploads only the ones still visible. Confirming can also start an upload with nothing in it. Separately, returning to the screen rebinds the current tab on every resume, and the full per-tab lists can get out of step with what the list shows. Every chosen item should be uploaded regardless of the current search, and an empty selection should just show the usual message.

Today the confirm handler builds uploadDataList from each adapter's own selection getter, such as imageAdapter.getChooseImageDataBeans() or documentAdapter.getChooseFileInfoBeans(). Those getters most likely look only at the adapter's current data. After a search has replaced the adapter contents with a filtered subset, a chosen item that no longer matches is not in that data, so it drops out of the upload even though its selection is still held. The unfiltered lists (allImages, allVideos, allDocuments, allApps, allOtherFiles) are the right source. For each item in the tab's full list, I want to ask the adapter whether it is chosen, using isChooseImage, isChooseVideo, isChooseFile or isChooseApk, and collect those.

Documents, apps and other files get their full list only when the scan finishes, because the scan builds a local list and adds it all at the end. Until then the full list is empty, and per the existing handling the search does not filter those tabs. So in that window the adapter data is the complete picture, and I fall back to documentAdapter.getData(), apkAdapter.getData() or otherFileAdapter.getData() when the full list is empty. A tab that is truly empty gives an empty adapter too, so the fallback changes nothing there. Images and videos need no fallback; I take them straight from allImages and allVideos.

Once collection can come up empty, for example when the selection state and the data disagree, I don't want to go on and stamp page and parent ids onto nothing. Right after the loop I check uploadDataList and, if it is empty, show the same msg toast already used in this method and return.

There is also aliasing. Each setupList branch and the blank-keyword branch of the search hand the backing list itself to setNewInstance. The adapter then owns that same list object, so any change it makes to its data, whether by later setNewInstance calls or edits, probably reaches the full list. I'll pass a fresh ArrayList copy everywhere, so the full lists only change through the scan. Related to that, the final addAll into allDocuments, allOtherFiles and allApps probably runs on the scan's worker thread, while the confirm handler and the search read those lists on the main thread. I'll post those addAll calls through binding.rvFile.post so the lists are only touched on the main thread. The catch is a short gap after the scan ends and before the post runs, when the full list is still empty. The fallback to adapter data covers that gap.

onResume currently clears firstResume only on the branch that requests the permission. When the permission is already granted the flag stays true, so setupList(currentType) runs on every resume. The loaded flags stop a second scan, but the tab is still rebound and the adapter reset, which probably throws away a search result. I'll clear firstResume before that first setupList call as well, and reword the field's doc comment and the comments in onResume to match. The permission-result path that binds the tab after a grant still needs a look so the tab is not left unbound.

Tests should pin down several cases. Select an item, search so it is hidden, confirm, and check that it is in the upload. Confirm with nothing chosen and expect the toast and no upload. Confirm during a document scan and check that the chosen adapter items are used. Filter and clear a search and check that the full list is not shrunk. Resume twice and check the adapter is not reset the second time.